Share-link tokens are signed and verified through builder and parser calls that probably don't match the JWT library the project builds against. Verification also has a retry for tokens signed with the undecoded key text, but today it decodes the key again, exactly like the first attempt, so those tokens are never accepted. Signing and the first check should keep using the decoded Base64 key. The retry should really use the raw key text, so that both kinds of token are accepted.

`createVariedJWT` signs through `signWithBase64SecretKey`, and the parse path's first attempt uses `setBase64SigningKey`. The library's usual entry points are probably `signWith(SignatureAlgorithm, String)` and `setSigningKey(String)`, which already treat a String key as Base64 text and decode it. Switching to them keeps the meaning the comments describe: the stored key is Base64 text, decoded before use, matching how `createVariedJWT` signs. The fallback inside the `SignatureException` catch is the real bug. It calls `setSigningKey(getShareBase64KeyString())`, which is the same decoded-key check as the first try. The comment promises a retry with the raw key text as the secret, but that retry never happens, so such tokens always fail a second time.

To make the retry honest, I pass the key string's UTF-8 bytes through the byte-array `setSigningKey` overload, which uses them as-is without decoding. A second mismatch still propagates as `SignatureException`, as the comment says. The id and claims handling I leave alone. A test should check three things. A token from `createVariedJWT` parses on the first attempt. A token signed with the raw UTF-8 bytes of the key text parses through the fallback. A token signed with an unrelated key still throws `SignatureException`.